The storage unit manager mishandles failures. When fetching the storage unit list fails with a status error, the error message is saved, but the command's return code does not show the failure, and a stale code from an earlier run may linger. Several lookups also crash with a null pointer exception when the replication target map was never built or a disk pool lookup returns nothing. Callers should get an accurate return code, and these lookups should degrade quietly.

In execCommand the fetch through agent.fetchStorageUnitDataList is wrapped in a catch that logs pe.getStatusCode() and stores pe.getMessage() in commandErrorMessage, but it never touches returnCode. So a failed fetch probably looks successful to callers that check the code. A previous failure may also carry over because nothing resets it. I plan to set returnCode to 0 before the try and to pe.getStatusCode() in the catch, so each run reports its own outcome.

getTargetStorageUnitInfos calls replicationTargetInfoHash.get(label) without checking the map. If the hash was never initialized, for example after that failed fetch, this throws. The comment after it already treats a missing label as something to fetch on demand, so a null map should become a null lookup result. That lets the existing fallback run, rather than forcing the hash to be built eagerly. In the two disk-pool branches, dgProvider.getDGObj can apparently return null for the name in property 26. The storage-server lookup then goes on to dereference dssuData, and the replication check calls isTargetedReplication directly. I'll guard both: a null storage server list lets the method continue past that branch as it already does, and the replication check answers false.

Tests should cover a fetch that throws a status exception (returnCode equals that status), a following successful fetch (returnCode back to 0), a lookup by label with no hash, and an unknown disk group name for both helpers.